CommentAddRequest and its CommentAddBuilder take their listeners through the types n.b_2 and n.a_2 from com.a.a.n. These names are unclear and say nothing about their role. Anyone wiring up a comment submission has to guess which one is the success callback and which is the error callback. The request classes should accept the standard Volley Response.Listener and Response.ErrorListener, so that callers such as a reply screen can pass ordinary Volley callbacks directly.

Today CommentAddRequest's constructor, the builder's fields, setListener and setErrorListener all use n.b_2<PBUGCCommentResponse> and n.a_2. The only import from com.a.a is com.a.a.n. Judging by where they are used, b_2 acts as the success listener and a_2 as the error listener. Nothing else in the shown part of this class depends on those names. The superclass call passes 1 and PBUGCCommentResponse.class, and the builder still adds version=1 to every request, so that behaviour stays as it is. The fix is to switch the import to com.android.volley.Response and use Response.Listener<PBUGCCommentResponse> and Response.ErrorListener everywhere. I could wrap the old types in adapter interfaces instead, but that would keep the unclear names in the public API. CommentRewardRequest and UserInfoRequest have the same problem, so they get the same treatment.

This only works if ProtoRequest's constructor accepts the Volley types, so I still need to check its signature. I also need to find every caller that builds a CommentAddBuilder and make sure its anonymous listeners now implement the Volley interfaces. The new reply activity will construct this request through the builder, so it is the first consumer to check. There is no logic change, so the main check is that everything compiles. A useful test would build a request through CommentAddBuilder with Volley listeners, then confirm that the params include version=1 and that the success listener receives the parsed PBUGCCommentResponse.